The asynchronous sound playback in SoundPlayer does not play anything. playAsync should start the requested raw resource once it is ready. It should do this without blocking the caller and without running into an invalid-state error along the way. Sounds must actually be heard.

Right now playAsync builds its player with MediaPlayer.create(context, resId). That call returns a player that is already prepared. The code then attaches an OnPreparedListener and calls prepareAsync on it. A prepared player rejects prepareAsync with an illegal-state error. The catch block swallows the Throwable and prints it, and the prepared listener never runs, so startOnPrepared is never reached. Keeping create() and calling start() directly would make playback work again, but it would drop the asynchronous preparation the method is named for. The other call site, ParticleView.playSound, does use create() and starts right away, because that fits a player that is already prepared.

The fix is to construct a bare MediaPlayer() and set its data source from context.resources.openRawResourceFd(resId). I need to pass the file descriptor, the start offset and the length, because raw resources sit inside the package at an offset. The AssetFileDescriptor is closed with use once setDataSource has taken it. After that, prepareAsync is valid. A test should check that the prepared listener fires and that playback starts with no exception reaching the catch block.